When a regular download finishes, it should appear in the downloaded-media list with the video's title, thumbnail and duration, and the file should take the title as its name. Today a progress row only keeps the URL, id and counters. Once the download is queued, the detected video's details are gone, so the finished entry has nothing to show except the raw file name.

The progress query callable builds each DownloadItem from the ProgressInfo columns, from id through isLive, and nothing else. The detected video (title, thumbnail, duration, original URL, download requests) never reaches the row. So when the worker's finishTask runs, it cannot name the file after the title or fill in the media list entry. I want the DownloadItem to carry a videoItem, stored in a new ProgressInfo column.

A separate table with a relation would be heavier than this needs, so I'll store the DetectedVideoItem as nullable JSON text. VideoItemConverter handles it, and the Java callable, the insert adapter and the update adapter can all call it statically. In the callable I read the videoItem column by name, check isNull, and pass the decoded value as the new last constructor argument. A null column has to decode to null.

Elsewhere, the insert SQL and bindProgress need a twelfth placeholder. The update's WHERE id shifts to placeholder 13. The schema also needs a migration adding the column, and that still needs a look. A test should round-trip a DownloadItem with and without a video and check that the title, the URLs and the duration survive.